The parameter names in the home-screen presenter that loads media types, post lists and page lists say nothing about what the values are. Names like app, isLiving, channelTypeId or year and month match neither the abstract methods in HomeContract nor the request fields the model sends. Anyone calling these methods has to guess which position carries which value, and a wrong guess fails silently. The names should describe what each value means and agree with the contract and the other presenters, without changing argument order or behaviour.

Right now PstBizPresenter overrides three methods from HomeContract.HomePresenter. loadMediaTypeList takes (app, code, isLiving, catId, playVersion) and forwards them to model.getMediaTypeList. loadPageList takes (channelTypeId, currentPage, code, imgSize, playVersion, pstId), calls model.getPstList and hands channelTypeId back to view.onPstList. loadPstList takes eight values, from channelId to month, and forwards them to model.getPageList. Each one re-issues itself with the same arguments from onCookieReady. Everything is forwarded by position, so the names carry no meaning at runtime. For a reader, though, they are the only documentation, and they disagree with the contract, which uses yet another set (dictName, dictId, psta_id, mode, ptp and so on).

The cause is plain naming drift. The presenter, the contract and the sibling presenters each picked names on their own, and none of them clearly matches the request fields. I am aligning everything on one vocabulary. For media types that is pageNumber, depth, parentCode, mediamode and pageSize. The six-argument list call uses pstCode, pageSize, pstMode, orderField, typeCode and tid, and the eight-argument page call puts pageNumber first and periodType last. The same names go into the HomeContract abstract declarations, SearchPresenter and HomeListPresenter, and SearchPresenter already feeds model.getPageList in the same eight-slot order. I could have updated only the contract, or put comments on the old names, but a comment can drift as easily as a name can. Renaming the parameters themselves keeps the override, the contract and the model call readable side by side.

The constraint I have to respect is position. I am renaming slots, not reordering them, so every call site keeps passing the same values in the same places. The comment on loadPstList already warns that its order must match getPageList, and I will keep that warning. The onCookieReady retries must pass the renamed parameters in exactly the same order as the first call. If I miss one spot there, Java will not complain as long as the names still resolve, so I have to check each retry by eye. The value handed to view.onPstList stays the first argument. It is now called pstCode, and the comment there should say pstCode so that it keeps matching the contract's note that onPstList receives the value given on the request.

Outside this file, the HomeContract declarations need the matching names, and SearchPresenter and HomeListPresenter move to the same vocabulary. The model methods getMediaTypeList, getPstList and getPageList probably already use, or should use, the same names. I still need to look at them, and at the views that call these presenters, to confirm the order the callers actually pass agrees with the new meanings. If a caller has been passing values that the old names described differently, that would be a real bug that the new names now expose rather than cause.

A test should fix the forwarding behaviour. It should check that each presenter method passes its arguments to the model unchanged and in order, and that an onCookieReady response re-issues the call with identical arguments. For loadPageList it should also check that onSuccess calls view.onPstList with the response and the first argument. With that in place, any later reordering shows up at once and no longer depends on someone reading the names.